The article detail screen builds its Volley JSON request with a bare `0` as the HTTP method, and the search page does the same. A reader has to know Volley's internals to see this means GET. The method should be stated by name, with no change in behaviour.

In `getDataTask`, the `JsonObjectRequest` is made with `0`, the detail URL built from `NEW_COLLETC_URL` and `aid`, a null `JSONObject` body, and a response listener. In Volley, `0` is the value of `Request.Method.GET`, so the request already works. The problem is readability: a bare integer hides the intent, and a later edit could change it to another number without anyone noticing. The search page in `SearchPage` has the same literal, so I'll fix both together.

I'll use Volley's own `Request.Method.GET` rather than a local constant, because the library already supplies it. That means importing `com.android.volley.Request` in each file. The `(JSONObject) null` cast stays, since it probably picks the right constructor overload. The wire behaviour should not change. A test only needs to confirm that the request's method is still GET and that the detail and search screens load as before.